When the remote config turns on the new promotions, the news tab still shows the old design: the plain news list, the cards catalog, or whatever the promotions style selects. It should instead show the news that the CMS serves for the news place. A banner opened by its id should keep opening over the plain list, as it does today.

Today `screen(appScreen)` reads only `styleConfig.promotionsScreenStyle` from the remote config. A nonzero `bannerId` forces `PromotionsScreenStyle.DEFAULT`, so a banner deep link always lands on `NewsMainFragment` with `ARG_BANNER_ID`. Otherwise the style picks between the plain list and the cards catalog. Nothing here looks at `isNewPromotions`, so the CMS-backed news fragment can't be reached from this screen. I'll keep the whole config object instead of only its style. Then, when `config.isNewPromotions` is set and `bannerId` is 0, I'll return `CmsNewsMainFragment` before the style switch runs. Any banner id still goes through the existing path, because the CMS screen doesn't take a banner argument.

The CMS fragment needs its own injection in `NewsComponent`. That means a view-model factory built on a `CmsBannerCode` for the news code and a `CmsBannerListScenario`, plus the snackbar manager. Its injector probably needs its parameter type switched to `SnackbarManager`. A test should check three cases. With the flag on and no banner, the screen is the CMS fragment. With the flag on and a banner, it is still `NewsMainFragment`. With the flag off, each style produces the same fragment it does now.